The shipping option model type goes by the odd name ShippingOption2 in the Java cart and order code. It should use the plain name ShippingOption so the Java code reads naturally. Kotlin code that still imports the old name must keep compiling unchanged.

In CartTotalsAction, the cart's shipping option is held in a local of type ShippingOption2, imported from app.orders.model. If there is no cart or no shipping option, the formatter gets a null rate. Other Java users follow the same pattern: the mappers build the model, and OrderTotalCopyListener reads it. I am renaming the model to ShippingOption. A Kotlin typealias named ShippingOption2 keeps the Kotlin callers that import the old name compiling, RalreLio among them. Without it, every Kotlin file would have to be edited in the same step.

In this file the rename touches only the import and the declared type of the local. The null handling and the formatter call stay as they are. The Java users have to move together because the old name, as a typealias, is visible only from Kotlin. The positional constructor calls in the mappers keep their argument order, which the comment in OrderMapper asks for. A compile of both the Java and Kotlin modules is the real check. A formatter test with and without a shipping option would confirm that the rate still flows through correctly.